The empty-state setup in the logs list fragment passes a bare -1 to turn on the centering rule, with a comment explaining what the number means. Readers should be able to see that it turns the rule on without needing the comment. Behaviour must stay exactly the same.

When the logs list has no entries, the fragment builds RelativeLayout.LayoutParams that match the parent in both width and height. It then adds CENTER_IN_PARENT with the magic value -1, and a comment is needed to explain that -1 means RelativeLayout.TRUE. Those params are applied to emptyView, which goes to wrapperAdapter as its empty view. The code works, but the literal hides its meaning, and the comment could drift away from the code. The framework already has a named constant for this value.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the name now says what the comment said. The numeric value is the same, so layout behaviour does not change and nothing else in the file needs touching. An addRule overload without the value argument might also work, but using the explicit constant stays closest to the current call. A test would only need to confirm that the empty view still gets a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE.